The sport and sleep chart fragments each import date helpers from a different utility class (two separate DateUtils locations) under different method names for the same job: listing consecutive "yyyy-MM-dd" dates from a start date. Point them all at one shared date utility with one name for that operation, so the charts build their day lists the same way and callers stop drifting apart.

SportChartFragment imports com.fenravel.xmhealth.utils.DateUtils and calls dateAfterDays(sDate, i). It does this for the seven-day week, and for the month view it calls it twice per iteration, once for the label and once for the string compared against nowDay.substring(0, 10). The sleep fragments reach the same idea through health.base.app.util.DateUtils.getWeekDate. Both results are string-matched against collectDt or nowDay, so any formatting difference silently leaves details unmatched. I want all of them on app.util.DateUtils, which gains getDateAfterDays(Date, int). It adds days with Calendar.DAY_OF_MONTH and formats "yyyy-MM-dd". I'm putting it in the shared class rather than keeping the app-local copy, because several modules already depend on app.util and a single definition fixes the output format.

Only the import and the method name change here. The loop bounds, the seven and thirty-one counts, and the nowDay comparison stay as they are. I should still check that the old helper also produced "yyyy-MM-dd", since a different pattern would change which details match. Month rollover, such as a start of the 30th plus several days, should be handled by Calendar. A test should check that getDateAfterDays(date, 0) returns the start date, that adding days crosses month and year boundaries correctly, and that the output is exactly ten characters, so it lines up with nowDay.substring(0, 10).